The sample home screen preview has several faults. If no theme has been applied yet, or the stored theme name matches none of the layouts, the screen crashes instead of closing. The battery percentage is wrong on devices whose battery scale is not 100. The battery receiver is never unregistered when the screen closes. A wrong tap while confirming a lock pattern overwrites the saved pattern. When the sequence ends, the info and count texts are left showing. The preview should close cleanly when there is nothing to show, report the right percentage, release its receiver and database cursor, and keep the saved pattern intact.

Today onCreate reads the selected theme from dbHelper.getSelectedTheme() and walks a long chain of exact, case-sensitive equals checks, from "First" through "TwentyFive". The first check calls theme.equals directly, so a null theme throws. If no name matches, the existing comment says no layout is set and the findViewById calls that follow return null, which then fails. In both cases there is nothing to preview, so I want the activity to finish and return. I will test for null before the first equals and add a final else after the "TwentyFive" branch. Returning matters because the rest of onCreate assumes views exist. The companion custom home screen activity gets the same guard in its own form, checking for a null sampleView.

In batteryReceiver, the level comes from the "level" extra alone and is treated as a percentage. On hardware where "scale" is not 100, that number is wrong, and the empty, medium, large and extra-large buckets follow the wrong value. I will compute level times 100 divided by the "scale" extra, with 100 as the default when scale is absent, so a device that reports no scale behaves as before. A missing level still gives 0 and the empty icon. Multiplying before dividing keeps integer precision. The same correction goes into the custom home screen receiver and into ThemeAdapter2's receiver so every battery display agrees.

There is also a leak. The receiver is registered but this activity has no onDestroy that unregisters it. Once a null or unknown theme finishes early, the receiver may never have been registered, and unregisterReceiver would throw. The neighbouring activity handles that with a null check on sampleView, but this activity has no such marker. So I will wrap the call in a try and ignore the exception. This probably mirrors how registration itself is guarded here, though that is worth a glance. The Cursor used to load the stored touch areas is also never closed, so I will close it once the loop that reads it finishes.

In the setup touch path, every tap writes eventX and eventY with their plus-or-minus 60 bounds into the record for the current index. It updates if the record exists and inserts otherwise, whether or not the tap falls inside the stored area. A mistaken tap therefore replaces the saved pattern. I will do the write only when eventX lies strictly between tX2 and tX3 and eventY strictly between tY2 and tY3. That uses the same strict inequalities as the match check noted just below, so a tap on an edge neither matches nor saves. The insert-or-update logic stays as it is, just nested inside that condition.

The else branch that ends the sequence calls secondText.setVisibility(View.GONE) three times. That looks like a copy slip, and it leaves infoText and countText on screen. I will hide infoText, countText and secondText once each.

Tests should cover a null theme and an unknown name such as a wrong spelling of "Tweleve": both should finish without a crash, and onDestroy should not throw. A level of 50 on a scale of 200 should show 25% and the empty icon. A missing scale should keep the old result. A tap outside the stored area should leave the database record unchanged, while a tap inside should update it. Finally, the end of the sequence should hide all three texts.